Form fields of type "image" are not rendered on the action screen today, so a form's picture never appears and cannot be opened. Forms should show the picture, and tapping it should open the image preview for that picture's source.

The form builder in ActionView branches on the field type. It handles checkbox rows, "photo" and others, but has no branch for "image", so those fields fall through and nothing is added to the form. The field definition also drops the server's "SourceID", so even a rendered picture could not tell a preview which image it is. I am adding sourceId to FormField.Definition, read from "SourceID", and to ListItem, because ListItem is what the existing preview listeners take. Then I am adding an "image" branch. It builds an ImageView and loads the picture through activity.imageLoader from the server URL plus "/images/" + sourceId + ".png" at 120 by 120, falling back to defaultImage. A new ImageClickListener gets a ListItem that carries the key and sourceId.

The view has to be assigned to field.view so tests and lookups by key can find it. A test should click the "sample" field, check that ImageViewDialogActivity starts with the SourceID extra "icon_2", and also check that the person page photos send their full image URLs.